When the server cannot be reached while a card-deposit amount is being calculated, the form has to tell the user that something went wrong. It must not stay silent or leave a stale result on screen. The user should see the failure and still be able to enter a new amount and get a fresh calculation once the server is back.

The card-deposit test in PaymentSystemListFragmentTest only covers the happy path. It opens the deposit form, fills in the card number and types 50 as the amount. It holds the calculate answer before typing that amount and checks that payment_operation_progress becomes visible. Nothing checks what the form does when the POST to v1/payments/calculate/{direction} cannot reach the server at all. The other operation screens are getting the same check: internal transfer, closing orders, mailing a statement and cancelling a transaction. Each one should show "Something went wrong" when the server is unreachable, so the deposit calculation should too.

I'll pause the backend with BackendServer.pause(), enter 40 as the amount, and wait until payment_operation_error reads "Something went wrong". Then I'll resume the server. The existing flow carries on from there: typing 50 has to start a new calculation and show progress again. That part pins down that a failed calculation does not lock the form. I'd rather drive a real outage this way than stub the calculate answer, because the test then goes through the actual network failure path. The production code behind payment_operation_error probably also needs a look so that an unreachable-server error actually lands in that view.